The mine-menu request in MineExtPresenter.getMenuData is not tied to the presenter's lifecycle. If the screen goes away before the response arrives, the callback still runs and touches the view. The request should be cancelled along with the presenter's other subscriptions.

Right now getMenuData subscribes to GlobalBiz.getMineMenu() with a BaseRespObserver and throws away the result. The comment says so outright: the subscription is not added with addSubscribe. On error it shows a toast. On success it casts mView to MineExtMvpView and calls setMineMenuData. Nothing unsubscribes it when the presenter detaches, so a late response can reach a view that is gone or null and leak the presenter until the call finishes.

The class already extends RequestPresenter and has addSubscribe. I'll wrap the existing subscribe call in it rather than add my own disposal or a null check on mView. That way it is released with everything else the presenter tracks. I'm assuming subscribe returns what addSubscribe takes, which probably holds because other requests use the same helper. Errors still go straight to a toast and not through the view. I'll update the comment to say the subscription is now added with addSubscribe. A test should detach the presenter before the response arrives and check that setMineMenuData is never called.